When the first page of comments fails to load, the article details screen shows a "网络异常" toast and closes its loading view, but the article itself never appears. The article should still show, without comments, and the next pull should ask for the first comment page again.

Today `onFailure` hides the loading view, toasts, and decrements `page` only when `pageNum > 1`. After a failed first page, nothing creates the `CommentAdapter`, puts it on `mLv` or calls `setHeaderView`. The header is probably where the article body lives, so the screen stays empty. Because `page` stays at 1, the next pull probably increments it and asks for page 2, skipping the first page.

I'll make a failed first page build the same things a successful one does: a `CommentAdapter` for `article_id` and `comment_num`, set on `mLv`, then `setHeaderView(pageNum, mLv)`. That way the article renders with an empty list. I only do this when both `pageNum` and the activity's `page` are 1, which probably guards against a late first-page response once `page` has changed. I'll decrement `page` on every failure, so a first-page failure leaves it at 0 and the next pull goes back to page 1. The test should use an outage, check the toast and that the dialog is closed, finish the WebView load, and assert the list is visible. Then it should restore the backend, pull up, and expect the first page's items to appear.